Offline event upload retries on a fixed clock whether or not the previous upload has been answered. A slow back-end gets the same stored batch twice, and refusals never slow the retries. Each retry should wait for the answer, and each refusal should back off.

Right now the runnable's run() launches UploadOfflineEventsCoroutine and, in the same call, posts itself again after getIntervalToSyncOfflineEvents(). The next run therefore fires on the timer alone. If an answer takes longer than the interval, a second upload of the same rows goes out before the first one clears them. Refusals also leave the interval unchanged. I'll drop the self-repost so that EventManager's success and error callbacks schedule the next run instead. A refusal of an upload whose isLive is Boolean.FALSE counts an offline attempt and doubles the interval, and only such uploads reschedule; a null isLive does not. Keeping the timer and adding an "in flight" guard would still leave the retry timing unrelated to the answer.

One edge case is the coroutine's exception path. No upload goes out there, so no answer will post the next run, and the handler-added flag has to be reset so that uploadOfflineEvents can start again. The test harness also needs to reset the interval to 3000 between tests, because backoff now changes it. The tests should pin down 6000 after one refusal and 12000 after two, and that a slowly answered batch is posted only once.